Tests that start the battery monitor service currently decide the monitor is ready by peeking at a static receiver field. That ties them to one internal detail of the receiver. They should instead wait until the app is actually listening for battery broadcasts, so the tests stay meaningful if registration changes.

Right now NotificationShortcutTest starts battery_service through Robolectric. It then waits until at_battery_receiver.receiver is non-null and treats that as the sign that the monitor runs. That check reads a static field. It says nothing about whether a receiver is really registered with the application for battery broadcasts. If the receiver's registration moves or the field goes away, the wait breaks, or it passes without the app listening at all. A shared helper that asks whether the app is listening, MonitorTestState.listening(app), states what the tests depend on. It also keeps the registration logic in one place for every test that needs it.

Here I swap the wait condition for that helper and drop the at_battery_receiver import, which this file no longer uses. CurrentReadingTest gets the same swap. It still reads at_battery_receiver.level afterwards, so its import stays. I still need to look at how listening determines registration under Robolectric. A test should pin down that the waitFor only succeeds once the service has registered for battery broadcasts.